Today, isMainProcess treats whichever process calls it first as the main process. If a secondary process such as a push service starts first, it is remembered as main from then on. When the current process name can't be resolved, the method crashes. It should reliably identify the app's real main process and return false, not throw, for an unknown name.

Right now isMainProcess reads "JR_CURRENT_PROCESS_NAME" from SPHelper. If nothing is stored yet, it stores the caller's own process name, then compares the current name against what it stored. That means the first caller wins. If a ":push" process runs first, it gets persisted as main, and the real main process reports false from then on. The stored value is the problem, not the comparison. Instead of the caller's name, I'll store context.getApplicationInfo().processName, the name the app declares for its main process. That stays the same no matter which process calls first. I'll keep the preference so the existing key and read path stay as they are.

getProcessName can return null when the pid isn't among the running processes, and currentProcessName.equals would then throw. A null guard makes that case simply "not main". The test should cover three cases. A ":push" process calling first gets false. The package-named process then gets true. An empty process list gets false with no exception. The doc comment needs updating to match the new behaviour.